Callers that work with a sheet's object layer are missing several things they need. They cannot ask for only the objects of one kind, such as comments, in drawing order. They cannot get at the part that shows the current comment, or make a comment current. They also cannot mark a block of cells, such as a filter's criteria, over the sheet and later read that block back. These are needed so that code elsewhere can compile and behave against the layer.

Today CellExtension keeps all its solid objects in one Vector. It can hand back the whole array or the index of a single object, but there is no way to filter that list by getObjectType(). A caller that wants only comments has to loop over everything itself. The layer already knows how to show a tip for an object through showTipObject, but nothing exposes that as "set the current comment". Nothing holds a highlighted cell range either. Other code is probably being adapted to expect a comment view and a highlighter with setCurrent, setRange and getRange. Rather than add separate classes, I'll let the layer act as both: getCommentView() and getHighlighter() return this, which keeps the state in one place.

The type filter walks objects in order and skips null entries, so drawing order is kept and empty slots do not cause trouble. setCurrent(null) has to hide the tip, so I pass comment != null as the show flag. The highlight range is a plain field of type app.paste.CellRange, null when nothing is marked. Tests should check that filtering keeps the order, that setRange followed by getRange returns the same range, and that setCurrent(null) hides the tip.